The static list of saved-file paths on FilesScreen is named just "f". Readers of FullImageView, the grid adapter and the tests have to hunt for what it holds. It should get a descriptive name so every screen that reads it is clear at a glance.

FullImageView decodes the picture at FilesScreen.f.get(pos), where pos is the grid position passed in the intent. "f" is a public static volatile ArrayList<String>. It holds the absolute paths from the latest folder scan, and each new MyAdapter replaces it whole. The one-letter name tells nothing at the use sites. So I'm renaming the field to filePaths, not adding a wrapper accessor or a getter. The field is already read directly from other classes, and a getter would add indirection without changing the swap-in-whole behaviour that the comments describe.

This is a pure rename, so nothing about threading, bounds or the null bitmap for non-image files changes. Every reference has to move together: getCount, getView, onPostExecute's empty check, the comments in FilesScreen, FullImageView's class comment and its decode call, and FullImageViewTest, which assigns the field directly. Anything else in the project that touches FilesScreen.f probably needs a search too. The existing test, showing the file at pos 1, should keep passing once it sets filePaths.